Several fields on Game and on the item owner data have names that do not match what they hold. Game.statusEffects holds EnemySpec entries. cooldownA and cooldownB are two-slot arrays for the A and B skills. mapFlags and mapData are the collision and tile grids. The misleading names make the code hard to follow. We want clearer names across the codebase, the creature stats test included, with no change in behaviour.

The renames are going through the whole project. Game.statusEffects becomes enemyParty, mapFlags becomes collisionMap, mapData becomes tileGrid, and cooldownA and cooldownB become mainEffectRange and subEffectRange. Some Game methods are renamed too: addPathNode, spawnEffect and spawnCreature. This test file touches two of the renamed fields. The buff test sets Game.statusEffects[0] to a new EnemySpec((byte) 3), then sets its active field to 2 and checks the power bonus goes away. The loot test asserts that cooldownA[1] is positive. Neither name will compile once the fields are renamed, so the test has to use the new names.

Only names change here. The array slots are the same, the EnemySpec kind is the same, and the asserted values are the same. rollStandardBonus still skips an entry that is null or has active == 2, and the weapon roll still sets index 1 of the main-effect array to 60. So the test should still check that a live kind-3 entry adds power >> 1, that an ended one adds nothing, and that the rolled weapon has a positive main-effect range and cost. Any other tests or code that still use the old names probably need a look as well.